The image picker's request code is a bare literal 4. It is repeated wherever the picker is launched and wherever its result is handled: ScanActivity, MineFragment, MainActivity and the photo activities. One shared, named value is wanted so that the launch and the handling cannot drift apart, and so readers know what 4 means.

Right now Utils launches ImgSelActivity with request code 4. ScanActivity's onActivityResult checks requestCode == 4 together with RESULT_OK and non-null data, then decodes the first path from the "result" extra. MainActivity, MineFragment, TakePhotoListActivity and TakePhotoActivity each compare against the same literal. Nothing ties these numbers together. If someone changes the launch site, every handler silently stops matching, and another feature could reuse 4 without noticing. The code even needs a comment to explain what 4 is.

I'll add a named constant, SELECT_PHOTO_LIST_CODE, to the existing Constant class in utils. ScanActivity and most of the other handlers only need an import of that class, so I don't need a new holder or a per-class field. Every launch and every check has to switch over at the same time. MainActivity forwards to mineFragment based on this code, so it must match too. The value should stay 4 so behaviour is unchanged. I also need to check that Constant has no other code that collides with 4. A test should confirm that picking an image still reaches ScanActivity's decode path.